The watch list table has two bugs. First, tickers hidden inside a collapsed section keep their custom-column subscriptions after a clear or refresh. They leak and keep updating data nobody sees. Second, drag-and-drop of several selected rows that sit above the drop target puts the rows that sit below it in the wrong place. Both should be fixed so that subscriptions match the list and multi-row moves keep the dropped rows together.

In the clearing path, the table removes its property listener from each row in sortData and then clears sortData and the sorter. sortData holds only the visible rows. Per the note I want to leave, refresh subscribes every matching entry, including tickers hidden under a section. So those hidden tickers never get their custom columns unsubscribed. I'll walk panel.getWatchList().getEntries() and call unsubscribeColumns for each entry with a non-null ticker, since sections or separators probably have none. Looping over sortData alone can't reach the hidden ones. I still need to check that unsubscribeColumns tolerates being called for a ticker that was never subscribed.

In the row move, the backward pass moves the selected rows above the drop point and decrements toIndex once per row. Afterwards toIndex is raised by only one if any row moved, through a boolean. With two or more rows moved, the forward pass then inserts the lower rows into the middle of the rows just placed. Counting the moves and adding the full count back fixes this. The cases a test should pin down are a selection spanning both sides of the target with one, two and three rows above it, checking the final entry order each time. A selection entirely below the target should come out unchanged.